When a new time entry's client has no projects, rotating the device twice wipes what the user entered. For example, the picked date falls back to its default. The entry form should keep its fields through any number of recreations. Its spinner cursors should also be released when its view goes away, not left open.

Today onSaveInstanceState calls the superclass and then returns early while restoreUpdate is true, because the spinners may not yet show the restored positions. That flag is cleared as the restore cascades through the spinner listeners. For a client with no projects, the cascade probably never completes, so restoreUpdate stays set. On the next save only the superclass state is written, and EntryDate and the other values saved by this fragment are lost. I could try to end the restore in the no-project case instead, but that touches several listeners. It is simpler to hand on what is still pending: when restoreUpdate is set, I copy restoreData into outState before calling super, so the superclass writes its current state over it. The expense form in BaseExpenseEditFragment has the same structure and gets the same treatment.

Separately, the client, project, contact and task adapters keep their cursors after the view is gone. I close them with changeCursor(null) in onDestroyView. A test should create an entry, pick a date and a project-less client, recreate the activity twice, and check that the date button still shows the picked date.